This bank-setup task still calls a set of older helper classes for equipping items, buying through the Grand Exchange, walking to and withdrawing from the bank, leaving a room, and running routine checks. Those include ItemHandler, GeOfferBot, BankActions, RoomNavigator, RoutineChecks and a price in IntConstants. The rest of the bot is being moved onto one shared set of helpers and one shared trade-request type. This task needs to use those same helpers, so the project builds as a whole and the buy, bank and equip flow works exactly as it does now.

Today the task reaches into several separate helper classes. Gear upgrades go through ItemHandler.processItem. The shopping list in bankPlan is handed to GeOfferBot.runTrades. Bank travel and withdrawals go through BankActions (walkToBank, openNearestBank, withdrawIfPresent). The low-ranged exit uses RoomNavigator.leaveRoom, and the 50-to-80 ranged branch starts with RoutineChecks.runChecks. One bankPlan entry also takes its price from IntConstants.buyPrice. Nothing in the task's logic is wrong. The problem is that it depends on helpers the rest of the project is moving away from.

The sibling tasks are being moved over in the same pass. AccountSetupTask, Prober and DwarfHelper now build their requests as Vector3 instead of BankEntry, and AccountSetupTask sends them through BankItemSorter.runTrades. Prober and DwarfHelper take their shared price from ItemIds2.valueA. DwarfHelper now implements Tradeable, like this class. Other calls that used to go through Utils now go through GwdTasks. This file already builds its list with Vector3, so the type matches. What is left is pointing each call at the shared implementation: GwdTasks.equipItem, BankItemSorter.runTrades, BankRoutines, AlchemyBankTask2.leaveRoom, Verifier.runChecks, and ItemIds2.valueA for the price.

I could keep the old classes as thin wrappers that forward to the new ones. That would leave two names for each operation, and the other tasks are clearly being pointed at one place. So I will change the call sites directly and keep the control flow as it is. That means the same ranged-level thresholds (constants[2], constants[6], constants[27], constants[28], constants[34]), the same withdraw amounts, and the same sleeps.

Before swapping each call I need to confirm the targets do the same job. GwdTasks.equipItem has to actually wear the given item id, the way processItem did for the tiered ranged gear in constants[12] to constants[15]. If it does anything else, such as dropping or using the item, manageEquipment would quietly stop upgrading gear. BankRoutines.withdrawIfPresent must keep the (id, amount) order and still skip items the bank lacks, including the constants[26] call that passes Inventory.getFreeSlots(). The ItemIds2.valueA price has to match the old IntConstants.buyPrice in meaning, or the constants[22] order will be placed at the wrong price. That one needs a real check of the values, not an assumption. AlchemyBankTask2.leaveRoom is an odd home for a room-exit helper, so I want to read it and make sure it leaves the same room rather than doing something alchemy-specific.

The runTrades call sits inside the finished branch, and afterwards the task checks whether bankPlan.size() is below constants[1] to decide whether to clear finished. BankItemSorter.runTrades therefore has to drain or shrink the list in the same way GeOfferBot did. Otherwise the task either loops forever or stops early. Whether the old helper classes can then be deleted depends on whether anything else still calls them. That still needs a search across the project.

For tests, the project has to compile with no remaining references to the old helpers. Then I want these pinned down: at each ranged band the right gear piece is equipped and the others are left alone; a bank missing constants[22] adds one request with the expected price; after trades finish the finished flag clears once the plan has fewer than constants[1] entries; below constants[27] ranged, the room-exit call still runs after gear is set.